The schedule fields on Room.Setting have misleading names. The field called `temperature` actually holds a slot's start time as "HHMM", and `targetTemperature` holds the end time. `priority` seems to be used as a colour. Anyone reading the BLE alarm code, the schedule utilities or the comfort screens has to remember that "temperature" means a time. That invites bugs, such as storing a real temperature into a time slot. Rename these fields so each name says what the field holds, and keep behaviour identical: same parsing, same bytes sent to the sensor, same alarm times.

In BleSensorWrapper, the two alarm-setting paths build a command packet. The hour and minute at bytes 6 and 7 come from parsing the first four characters of setting.temperature. The same substrings then fill alarmTimes.get(id-1).hour and .minute, and formatState() supplies the command. The javadoc above the method also says setting.temperature must start with HHMM. So the field named temperature is really a start time. Elsewhere, BPoint_utility and the comfort activities read targetTemperature the same way, as an end time, and ComfortAdjustTemperature writes the picker's time into setting.temperature as "%02d%02d".

The cause is naming, not logic. I could add accessor methods with good names and leave the fields alone, but that keeps the confusing name visible at every direct field access, and the field is public and widely touched. A plain rename of the fields makes every call site say what it means: temperature becomes startTime, targetTemperature becomes endTime, and priority becomes color where it feeds colorPoint.setColor. The compiler then finds every reader I miss, which is safer than a partial alias.

In this file I change both copies of the packet-building code, both alarmTimes assignments and the javadoc wording. The byte layout stays the same: id at 5, hour at 6, minute at 7, then the state string. The id == 3 re-arm logic also stays the same. The same rename has to go into Room.Setting itself, BPoint_utility, ComfortAdjustTemperature and ComfortTemperatureSettings. Anything that persists or serializes Setting by field name, such as JSON or a database column mapping, probably still needs a look, because renaming the field could change a stored key and lose saved schedules. Comments that mention the old names should be updated too, so nobody is misled by stale text.

Tests should confirm behaviour is unchanged. For a setting with startTime "0705", the packet should carry 7 and 5 at bytes 6 and 7, and alarmTimes for that id should hold hour 7 and minute 5. A startTime shorter than four characters should still throw, as before. The overnight end-time case in BPoint_utility should also still work: a start of 22:00 with end "0630" should fall due at 06:30 the next day.